Calling the HomeApi factory method that takes a custom NetProvider silently replaces the shared HomeApi instance. Afterwards, the no-argument getHomeApi() keeps returning a service built with that one-off provider. A custom-provider call should affect only its own caller and leave the shared instance alone.

Right now getHomeApi(NetProvider) sets the static homeApi to null, and then tests whether it is null. That test always passes. It builds a Retrofit service from RyxAppConfig.getHost() and the given provider, and stores it in the static field. So the "cache" does nothing for this overload. Worse, it overwrites the field that the plain getHomeApi() probably relies on. After one caller passes a special provider, every later default caller picks up that provider's interceptors or config. That explains the odd behaviour.

The fix is to have the overload build and return a fresh service without touching the static field. I could keep a separate cache per provider, but callers pass a provider exactly because they want custom behaviour. Returning a new instance each time matches that and is what the method already does in effect. The Javadoc needs to say this. A test should check that calling the overload and then getHomeApi() gives back the shared instance, not the custom one.